The storage layer, and the SDK around it, still reads like Java after the move to Kotlin. Every log line reaches the internal logger through a static-style utility getter, and configuration values are read through explicit getter calls. The method that pulls buffered records returns an array whose elements are typed as nullable, even though both entries are always present whenever an array comes back. Callers pay for that with needless null handling. The code should read as idiomatic Kotlin, and the read result should carry accurate types. Runtime behaviour must not change.

Today StorageAdapter reaches its logger through `RuntimeUtils.getInnerLogger()` at every call site: the space-freeing loops in addJSON and addJSONList, every catch block, the "already initialized" branch in init, and the guarded `isEnabled` check before formatting the addJSON message. It asks for the cache size with `NeloConfig.getCacheSize()` when running in the main process. The buffer-reading method is declared to return `Array<String?>?` and builds its result with `arrayOf<String?>(lastID, dataString)`, inside a branch that only runs when `lastID != null`. `dataString` comes from `sb.toString()`, so it is never null either. The nullable element type is simply wrong, and it forces every consumer to unwrap entries that can't be null.

The root of the clutter is the utility object. The logger, the Nelo directory helpers and the folder lock all sit behind getters on `RuntimeUtils`. I'm moving them to top-level declarations in the utils package, so callers import `innerLogger` directly, the same way other files will import `getNeloDir`, `neloFolderLock`, `getInstallIdFile` and friends. I could keep the object and just add `@JvmStatic`, or turn the getter into a property on the object. But callers would still write `RuntimeUtils.innerLogger`, and the rest of the package is already moving to top-level helpers such as `formatJSON`. Doing the same here keeps one style. `NeloConfig` and `AppLogger` are becoming property-based too, which is why `getCacheSize()` becomes `cacheSize` here and `AppLogger.getContext()` becomes `AppLogger.context` elsewhere.

For the read method I'm tightening the return type to `Array<String>?` and letting inference build the array. I'm assuming `lastID` is a local var, so the null check smart-casts it. If it turns out to be a captured or property value, I'll need an explicit local. The method still returns null when no row set `lastID` and when an exception is caught, so callers keep their null check on the array itself. They can drop any `!!` or `?.` on the elements. I still need to find every caller, probably in the flush or upload path, and remove that now-redundant unwrapping.

None of this should change behaviour, and I want to keep it that way. The addJSON and addJSONList loops must still return -2 as soon as `cleanupEventsByNum` yields zero or less, so an empty or failing table can't spin forever. The `isEnabled` guard in addJSON has to stay around the formatting call, so the JSON isn't pretty-printed when logging is off. addJSONList logs unconditionally today and I'm leaving it that way. The cache-size fallback for non-main processes, 16 MiB with nothing cached so later calls query again, is untouched.

Other files have to move in step. The ContentProvider, the file orchestrator, the new ANR manager and any other users of `RuntimeUtils` need the new imports. Any Java code that still calls `RuntimeUtils.getInnerLogger()` will break once the object goes. I haven't confirmed whether such callers exist, so that needs a look, and Java callers would have to go through the generated file class. The same applies to Java callers of NeloConfig getters, though property getters keep their `get` names for Java.

Tests should pin the behaviour that the refactor must not disturb. addJSON should return -2 when cleanup frees nothing. The read method should return null when no rows match and a two-element array of id and payload otherwise. getCacheSize should report the configured value in the main process. A compile-level check in a Kotlin caller, reading both elements without null assertions, would lock in the tighter return type.